In the curriculum members screen, when the first results come back empty, the fragment never keeps a members list. A later load-more then crashes on append, and its offset counts stale items from an earlier result. An empty first page should behave like any other result, so that loading more afterwards works and starts from the right place.

Right now setResults only assigns this.members when the incoming list is non-empty. An empty result leaves members as whatever it was before. If this is the first result, that means null. appendMembers then calls this.members.addAll and throws. If there was an earlier result, the old items stay, so any load-more offset computed from members counts rows that are no longer meant to be shown. The existing comments even admit both problems.

The fix is to take the caller's list by reference on every call, before the isEmpty check. The non-empty branch still builds a new MembersAdapter around this.members, and appendMembers keeps adding into that shared list. On an empty result the old adapter stays in place and the list is only hidden, while members now points at the new empty list. The caller probably needs to pass a mutable list, which still needs a look. A test should check that an empty first result followed by appendMembers does not throw, and that the member count used for the offset resets after an empty result.